On the nearby map, the agent and professional markers show the default head placeholder instead of each person's avatar. The marker picture appears to be captured before the avatar has finished loading. Markers also appear several seconds after a list result arrives. If the user leaves the screen within that time, those delayed additions still run against a map that has already been torn down. Each marker should show the real rounded avatar, or the placeholder only when there is no image or it fails to load. No marker should be added after the screen is destroyed.

Today `setMarker` inflates a head view, starts a Glide load of `imgUrl` into `headView` with the `R.mipmap.header` placeholder and rounded corners, and then immediately turns `bottom` into a `BitmapDescriptor` with `BitmapDescriptorFactory.fromView`. Glide loads asynchronously, so at that moment the view still holds the placeholder. `fromView` takes a one-time snapshot, so the marker keeps the placeholder even after the image arrives. That is the cause of the missing avatars.

To fix the snapshot, the marker must be built only after the image is known. I'll load into a `CustomTarget<Drawable>` instead of directly into `headView`. In `onResourceReady` I set the drawable on `headView` and then add the marker. In `onLoadFailed` I set the placeholder resource and add the marker anyway, so the person still appears. Everything after the Glide call moves into a helper that takes `bottom` and the coordinates, which keeps both callbacks short. `onLoadCleared` can stay empty: the view is never reused for another load, and the marker already holds its own bitmap copy. I prefer this to loading the bitmap synchronously, which would block the thread that runs the delayed runnables, probably the main thread. I also prefer it to adding a placeholder marker and swapping its icon later, which would mean tracking each marker.

For an empty URL, which happens when `usersp.getString("head", "")` has no value, Glide probably reports a failed load. The fallback path then covers the empty-URL case that the javadoc promises. I'll update that comment so it describes the new timing. The coordinate parameters are captured by the anonymous target, so they must stay effectively final. They are not reassigned, so that holds. Whatever Glide is bound to through `Glide.with(...)` still needs a look. If it follows the fragment lifecycle, pending loads are cleared on destroy. If not, a late callback could still reach the map.

The second problem is the delayed posting. Every branch uses `new Handler().postDelayed(...)`: the agent lists, the own-head fallbacks, the profession lists, and the markers built from the passed-in object. That gives an anonymous handler each time, and nothing can cancel it. I'll give the fragment one field, `markerHandler`, created at construction, probably on the main thread. Every one of those call sites will post through it, and `onDestroy` will call `removeCallbacksAndMessages(null)` before `bmapView.onDestroy()`. That stops queued runnables from calling `setMarker` on a destroyed map. The delays themselves stay as they are: 1000 ms for the profession lists, 2000 ms and 3000 ms for the agent lists, and 5000 ms for the object-based markers. The comment above the first agent loop should now name the fragment's handler and say the runnables are cancelled at destroy.

One ordering detail: `super.onDestroy()` runs first, but removing callbacks right after it is still before the map and location client are released, so nothing can slip in between. This does not change how markers are cleared when a new list arrives. Runnables from an earlier list can still fire after a later clear. That is a separate behaviour and needs its own look.

A test should check two things. First, a marker added for a reachable image shows that image, not the placeholder. An unreachable or empty URL should still produce a marker with the placeholder. Second, destroying the fragment within the delay window adds no markers and does not crash. A quick check that each list type still yields one marker per entry would confirm that the helper split left the descriptor, position and draggable options intact.